Some comments in MainScreen still call the filter drop area "Design B" and the person-tagging drop area "Design A". Those labels were for comparing alternatives and mean nothing to someone reading the code now. The comments should describe each feature plainly, with no design letters.

Three comments in MainScreen still carry design-letter prefixes. One is the comment where the drop area is built next to the search field. The others are the section headers above buildFilterDropArea and above startPersonImport. The letters A and B look like leftovers from a phase when two layouts were weighed against each other. Both features now ship together, so the letters only make a reader wonder where the "other" design is. I keep each description and drop only the prefix: "Drop area for co-presence filtering…", "Drag-a-person-here filter next to the search field", and "Drop photos to tag them with a specific person".

I could rewrite these comments more fully, but the existing wording already says what each block does, so the smallest edit is clearest. Nothing changes in behavior, so no test is needed. Since comments elsewhere in the project may use the same "Design A/B" labels, a quick search is worthwhile to keep the naming consistent.